GetFiles, like many other classes in the storage feature, cannot be created by our dependency injection graph on its own. Someone has to wire it by hand. It should be injectable straight from its constructor, so that adding or changing a dependency does not also mean editing factory code.

Today GetFiles has a plain constructor that takes a FileRepository, a DropboxFileRepository, a ProductRepository and probably a UserRepository, since that type is imported. Nothing tells the javax.inject-based injector how to build it, so it is probably supplied by a hand-written provider somewhere. The same gap exists in the other storage classes: services, use cases, repositories, managers and the activity-log reducer. I am fixing them all together with constructor injection. I chose the annotation over another explicit provider method because a provider per class is boilerplate that drifts whenever a constructor changes.

The class body and its dependencies stay as they are. No scope annotation is added, so each injection gets a fresh instance. I still need to check whether any manual provider made it a singleton. Every constructor parameter must be bindable, which matters most for the repository interfaces. Any leftover manual provisions for these classes need a look so there is one source of truth. A test should confirm the graph compiles and resolves GetFiles, and that it behaves as before.